In RectifyView, the code that positions the split bar for both the horizontal and the vertical split copies its layout params into a second local variable only so that a posted Runnable can use it. This duplicate variable adds noise without doing anything. The Runnables should use the original params directly, and the bar should be placed exactly as it is today.

In both split-layout branches I build a LayoutParams named pSplitView and set its margins from m_dSplit. I then copy it into a final pSplitView2, and the Runnable posted to m_splitView applies that copy with setLayoutParams. The copy is only there so the anonymous class can capture something final. Both names point to the same object, so the alias changes nothing at runtime. Since Java 8, an anonymous class can capture a local that is effectively final, so I can refer to pSplitView directly and drop the alias.

This only compiles if pSplitView is never reassigned after its declaration in either branch. Setting topMargin or leftMargin mutates fields and does not count as reassignment. In the vertical branch the declaration is right there and is not reassigned. In the horizontal branch I still need to check the lines above the margin assignment. I also need to confirm that the project builds at Java 8 source level or higher. Behaviour stays the same, so the existing layout checks of where the bar sits are enough.